The string checks in PrefixDigitFilter and the other validators call opaque helpers like StringUtils.v and StringUtils2.Z from the lt package. Nobody can tell what they do without digging. The checks should use the standard Kotlin string functions so the behaviour is readable and consistent across the codebase.

In accepts, the masked text goes through StringUtils.v(targetText, "", true) and StringUtils2.Z(targetText).toString(), then StringUtils.v again on the trimmed value. From how they are used, v looks like a string-equality check with an ignore-case flag and Z looks like a trim. Their names say nothing about that, so anyone reading the three-digit prefix logic has to go look them up. The plan is to call kotlin.text.StringsKt.equals and StringsKt.trim directly and drop the lt imports. I'm mapping these by semantics rather than writing a local wrapper, because a wrapper would just bring back the same indirection.

The behaviour must stay the same. An empty string compared ignoring case against "" still equals it. Trimmed text of three characters or fewer still leaves the prefix at 0. The same substitution applies in AccountNumberFilters, NonEnergyFragment, TripPlannerFragment2 and WalletSelectionListener, and probably in other callers too. I should search for any remaining uses of StringUtils and StringUtils2. Tests should pin down empty input, whitespace-padded input, and a short input that always fails.